The message handlers in UploadDiaryDetailsActivity and many other activities switch on a bare -9 for the network error status. That magic number is hard to read and easy to get out of step with the library's definition. The handlers should refer to the library's shared status instead.

Right now UploadDiaryDetailsActivity's handleMessage switches on msg.what. One branch is a literal -9: it dismisses the CustomProgressDialog and toasts msg.obj cast to a String. Nothing in the file says what -9 means, and the same literal is repeated across ProductListActivity, UploadDiaryActivity, StoryShareActivity and others. If the library ever changes its code, these switches would quietly stop matching. Clouder in com.lorritra.library.assist is the natural owner of that status. So I'll reference Clouder.ERROR_STATUS9 and add the import, rather than declare a local constant in AppBaseActivity, since not every handler extends it (IntegralMallActivity extends Activity).

For a switch case the constant has to be a compile-time static final int. I still need to confirm that, and that its value is -9, so that the branch behaves the same. Every activity using the literal has to be updated together, including ones not yet checked. A test should send a message whose what is the Clouder constant and check that the toast shows the String payload.